The test helper `noAppFor(boolean)` in our link-handling tests has a misleading name and a parameter that is only ever passed `true`. A reader can't tell what `noAppFor(true)` means. It actually tells Robolectric to resolve intents only against apps the test has installed. Please rename the helper so the call sites say what they set up, and drop the pointless argument.

The helper `noAppFor(boolean none)` forwards its argument straight to `checkActivities` on the shadow of the Robolectric application. Every call site passes `true`: the dialer-unavailable check, the mailto/vnd.youtube fallback, and the download test that installs a browser first. The name suggests "there is no app for this". But in the download test, `installApp(browser)` runs right before it, so the real meaning is that activity resolution now only finds apps the test registered. The boolean adds no choice and makes calls like `noAppFor(true)` read like a double negative.

I'll replace it with a no-argument helper named after the state it creates, `onlyInstalledAppsAnswer()`, which hardcodes `checkActivities(true)`. I'm not keeping the parameter for flexibility: no test passes `false`, and Robolectric's default already covers that case. Only these three call sites change. The assertions stay the same: the dialer toast, loading the start page, loading in place, and the outside intent carrying the download URL. No new test is needed. The existing ones should pass unchanged, because behaviour is identical and only readability improves. I should still search the project for any other caller of `noAppFor`, though it is private to this class.